The method annotation that asks for an HTTP error body to be decoded into the result's error type is named gn2. That name says nothing about its purpose, so readers of the API service interfaces and of the call adapter factory can't tell what it does. It should get a descriptive name.

Today CallAdapters walks each method's annotations. An ApiErrorType sets errorType, and an instance of gn2 sets decodeMarked so that the error body of an ApiHttpError is decoded into the E of ApiResult2. The class javadoc also refers to "a gn2 method". The behaviour is correct; only the name is opaque. I want to rename the annotation type itself to DecodeErrorBody. That is better than just adding a comment, because the name appears at every use site, such as sendOtp, signUp and signUpWithPhone in PublicApiService. It keeps runtime retention and method target, so the instanceof check works unchanged.

Everything that references gn2 has to move together: the annotation declaration, its imports and usages in service interfaces, the instanceof branch here, and the javadoc wording. There is nothing to migrate beyond that, but other service interfaces probably use it too and need a search. A test should pin down that a DecodeErrorBody method returning ApiResult2 with a 4xx error body still yields the decoded AccountError under STANDARD.